When saving a document from the tree view fails, the error is only written to the log. The user sees no problem and the view is not marked invalid. Failed saves should be reported as problems on the affected entry. Removing tree entries should also notify the correct node and should not break while descendants are being removed.

Today, when a BsmException is thrown during save, the catch block calls application.log and nothing else, so the failure stays hidden in the UI. I want the view added to the invalid collection and the document's validity invalidated with the exception's message object. Problems should then be built from that validity through Gui5Servlet.createProblemsForValidity and attached with addProblem, which puts the failure in the same problem display as other validation errors. I pick the ref by the parent's leaf flag: if info.parent.leaf is true I use parentRef, since a leaf parent probably shows the entry itself; otherwise I use ref. A null leaf counts as false.

Two smaller bugs need fixing too. removeChild passes the removed child to manager.onChildrenChange, but the node whose children changed is this, so that is what it should pass. In removeViews I loop over getStructure(ref) while the recursive removal can call removeChild and change the structure. Wrapping it in J.iterable probably makes a safe copy or handles a null result, but I still need to check what it does. Tests should cover a failing save that yields a problem on the right ref, and removing a subtree with nested children without an exception.